The card brand selection strip, along with the payment token, brand and info lists and the toolbar fragment, looks up layouts, view IDs, dimensions and colours through a resource holder. Its nested groups are named inconsistently from file to file (id vs Id, layout vs Layout vs Layouts). These screens should resolve their resources from the app's own generated resource class, so the views build and inflate reliably.

Right now `CardBrandSelectionLayout` goes through `ResourceIds` for three things. It inflates `card_brand_selection_layout` in its constructor and finds `grouped_cards_recycler_view`. Its open animation also reads `card_brand_selection_layout_height` as the target height. The other classes use the same holder, but under different inner-class names: `Id`, `Layouts`, `Colors`, `Layout`. Where that holder comes from, and what it maps to, is unclear. I don't want views tied to it. The natural source is the Android-generated R class of the application package, `com.melrivia.android.R`, which uses the standard `layout`, `id`, `dimen` and `color` groups.

So I'll swap the import here and point each lookup at the matching R group. The resource names stay exactly the same. The same sweep is needed in the token, brand and payment-info adapters, `CardBrandAdapter` and `BaseToolbarFragment`. I still need to check the rest of the project for leftover `ResourceIds` references. The main risk is a name that doesn't exist in the app's resources, since that now fails at compile time. A test should check that the layout inflates and that the recycler view is found with a horizontal layout manager. It should also check that the expand animation targets the height taken from the dimension resource.